Two scroll-feedback bugs need fixing. A timeout can crash when the callback is cleared before the posted task runs. In freeform or split-screen mode, the callback gets NO_SCROLLABLE_VIEW but the request keeps going and may report again. Each request should end with exactly one clean feedback.

The timeoutTask checks that RennebexRequester.this.callback is non-null. It then builds a Runnable that reads the field again when it runs later, on another thread. If the callback is reset to null in that gap, the later onFeedback(TIME_OUT) call throws a NullPointerException. I'll read the field once into a final local, currentCallback, and let the inner Runnable capture that. This fixes both the null case and the chance of sending TIME_OUT to a different, newer callback. Posting through the same mechanism as before stays as it is.

In the small-window and split-screen branch, onFeedback(NO_SCROLLABLE_VIEW) is called, but execution then falls through to the scroll-count logging and the rest of the scroll flow. That can produce a second feedback or an unwanted scroll. Returning right after the feedback ends the request there. Tests should cover two things. First, clearing the callback before the timeout runnable runs must not crash. Second, in multi-window mode (except the Wechat case), exactly one NO_SCROLLABLE_VIEW arrives and scrollCommander is probably not asked to scroll.